On the review detail screen, the navigation contract that `ReviewDetailViewModel` calls uses short, opaque method names. From the call sites alone you cannot tell which one opens a comment, a profile, a user page, quick play, or goes back. The navigator view model that implements the contract also refers to the interface by a name that does not match its declared name, `ReviewDetailNavigator`. I want each navigation action to carry a name that says what it does, so the screen's wiring can be read and checked. Parameters and behaviour stay as they are.

Today `ReviewDetailViewModel` declares a nested `ReviewDetailNavigator` interface with five methods named `y9`, `Z0`, `Y`, `v` and `c`. The view model routes its events through them. The `firstOrError` on `commentSource` goes to `y9` with the review id, reservation key and comment id. `onWriterClick` goes to `Y`, `onUserClick` to `v`, `onBackClick` to `c`, and `onContentClick`, after `getContentKeyWithCover`, goes to `Z0`. It is unclear why they carry these names, but they make the wiring hard to review. For example, `Y` and `v` both take a `targetUserId: String`, and nothing says which is the profile and which is the user page.

I will give each method a name that states its intent: `openComment`, `openQuickPlay`, `openProfile`, `openUserPage` and `goBack`. I will keep every parameter list and every type exactly as it is, and I will update each call site to match. I am deliberately not reworking the contract itself. Some parameter names fit poorly, such as `accessLocation` receiving a comment id and `productId` being a `ContentKeyWithCover`, but changing what gets passed belongs in a separate change. Keeping the shapes fixed keeps this change a pure rename.

The implementer, `ReviewDetailNavigatorViewModel`, currently declares `ReviewDetailViewModel.Navigator`, and that has to become `ReviewDetailNavigator`. Its override methods probably also need the new names, which still needs a look, as do any other implementers or test fakes of this interface. A test should use a recording fake navigator and check that each input reaches the right method with the right arguments. Writer click should reach the profile method with the comment source's id, user click the user-page method with the review user's id, and back the go-back method. The comment open should carry `reviewId`, `reservationKey` and the comment id. The content click should pass the result of `getContentKeyWithCover`.